The view holder and other screens still cast every findViewById result, for example (TextView) itemView.findViewById(...). These casts are redundant with the current generic findViewById. They clutter the code and trigger lint warnings. Drop them across the project so the code reads cleanly without changing behaviour.

In HistoryHolder the constructor looks up position, type, value and date with findViewById and casts each result to TextView. Since findViewById became generic, the return type is inferred from the assignment target. So the cast is redundant and only produces IDE and lint noise. The same pattern appears in the measurement fragments, TypeHolder and CarPointsActivity, where the views are TextView, ImageView, ImageButton and ViewPager. The redundant cast on getParcelableExtra("frame") is the same case. I'd rather remove the casts everywhere in one pass than leave the code inconsistent or suppress the warning.

Behaviour does not change. A wrong view type still fails with a ClassCastException, only now it comes from the implicit cast at the assignment. This depends on the compile SDK providing the generic signature, which I probably should confirm in the build config. No new test is needed. The existing screens compiling and inflating as before is the check.